The album paging source extends a base class and overrides methods whose names, `w`, `l.a_2`, `a()` and `c()`, say nothing about their role. That makes the paging contract hard to follow, and it does not line up with the standard Jetpack paging library that the rest of the media sources are moving to. Please port the album list source and its factory to the standard positional paging API. Albums must still be listed as before: type 1 gives albums with images, type 2 albums with videos, and any other value gives all albums. The result should compile against the same classifier API as the other sources.

Today `AlbumDataSource` extends `w<AlbumItem>`, and its factory extends `l.a_2<Integer, AlbumItem>` and overrides `a()`. The initial load, the range load and invalidation are all overloads or calls named `a`, so the only way to tell them apart is by parameter type. The factory calls `repository.ensureLoaded()` before it builds the source. `loadAlbums` gets its list from `repository.waitWhilePaused()`, a name that suggests it blocks and also returns the data. Then it filters by type or takes the repository list as is.

I want these to be plain `androidx.paging` types: `PositionalDataSource<AlbumItem>` and `DataSource.Factory<Integer, AlbumItem>` with `create()`. The overrides become `loadInitial` and `loadRange`, the helpers become `computeInitialLoadPosition` and `computeInitialLoadSize`, the callbacks use `onResult`, and the calls to `a()` become `invalidate()`. The range parameters become `startPosition` and `loadSize`.

The timeline, album-media and sorted-media sources are moving the same way. So the classifier calls should split in the same pattern. The factory waits once with `waitUntilIdle()`, and then `loadAlbums` reads through a plain accessor, `getAlbums()`. I still need to confirm that `AlbumClassifier` provides both methods and that `getAlbums()` returns the list `waitWhilePaused()` used to return. I could instead wrap the old names behind adapters, but that keeps two vocabularies alive. Extending the library classes directly is simpler and matches the sibling sources.

The behaviour has to stay the same. `loadInitial` calls `loadAlbums()` first to get the total count. It uses the requested position as is, with no remapping like the media sources do. It fetches the range and delivers it only when the fetched size equals `loadSize`. Otherwise it invalidates so that a fresh source is created, which covers the case where the list shrinks during a load. `onChanged` still removes the listener before it invalidates, so a source reacts to at most one change. The `ConcurrentModificationException` handling in the type filtering stays untouched.

A test should build the source through the factory for types 1, 2 and something else. It should check that `loadInitial` reports the right position and total, and that `loadRange` returns the slice for `startPosition` and `loadSize`. It should also check that a short fetch, or a classifier change notification, leaves the source invalid.